The sign-in status badge on the My Invite screen keeps its observer on the check-in times event alive after the screen is closed. That leaks the activity, and the badge can be updated on a finished activity. The observer should live only as long as the screen.

In `initSignSatus` I call `mHomeViewModel.getCheckInTimes()` and then attach a lambda with `observeForever` to `getCheckInTimesEvent()`. Nothing ever removes that observer. The lambda reaches `findViewById` and `resources`, so it holds the activity. Every time the screen opens, one more observer stacks up, and each holds an activity that may already be gone. A later emission would then set the background of `ll_sign_status` on a dead view. I could keep `observeForever` and remove the observer in `onDestroy`, but that means keeping a field and pairing it correctly. Passing `this` as the lifecycle owner with `observe(this, Observer { ... })` ties the observer to the activity's lifecycle, and the existing `checked_today == 1` drawable choice stays the same.

The fragments are getting a similar treatment: their `startAcitivity` observers move to `getViewLifecycleOwner()`. A test should recreate and finish the activity, then check two things. After the activity is destroyed, the event should have no active observer. A value posted while the activity is started should still switch between `bg_signed` and `bg_unsign`.